The "Consultar Festival" and "Consultar Dança" menu items open the generic student search window with a list of criteria instead of asking which festival or dance to look at, so there is no way to see who dances in a given festival. Choosing a festival should list every student who dances in any of its dances, each student once, just as choosing a dance lists its dancers. Also, searching students by "Nome do aluno" from that generic window should find students by name instead of doing nothing.

The consultation window already supports picking a dance from a combo box. It fills the box from the facade's dance report, and on confirm it calls consultarAlunoPorDanca with the chosen dance's code and festival code. There is no equivalent for festivals. The main window's "Consultar Festival" item just builds the same seven-entry criteria list as "Consultar Dança" and opens the generic selection window, so the festival the user has in mind is never asked for. I'll point both menu items straight at this window, with "Festival" and "Danca" respectively and type 2. Then this window needs a combo branch for "Festival" and a matching branch when confirming.

For the combo, I'll follow the dance branch. I'll keep a festivais vector filled from gerarRelatorioFestival, show each getNome, and reuse the same label and combo positions. For the result, the obvious shortcut would be a new facade query by festival. But the facade already gives me the full dance list, and every Danca carries its getCodigoFestival. So I can filter the dances of the chosen festival and call consultarAlunoPorDanca for each one, passing the festival code along as the dance branch does. That keeps the change inside the GUI and leaves the lower layers as they are. The festival code comes back from getCod_Festival as a string while the dance holds an int, so I parse it once before comparing.

A student can dance in more than one dance of the same festival, so the union would list them repeatedly. I'll keep a Vector<Aluno> and add a student only when no entry with an equal getCodigoAluno is already there. Comparing codes with equals, not object identity, matters because each query probably builds fresh Aluno objects. A festival with no dances, or with dances but no dancers, should just produce an empty report window. An empty festival list gives an empty combo. That case still needs a look, because the selected index would then be -1.

While I'm here, the text branch only recognises "Nome", but the generic selection window offers "Nome do aluno". That label probably reaches this code unmatched, and the search silently does nothing. Matching "Nome do Aluno" as well, with equalsIgnoreCase, sends it to consultarAlunoPorNome like plain "Nome".

A test should register two festivals with dances, place one student in two dances of the first festival and another only in the second, then open "Consultar Festival" from the menu. It should check that choosing the first festival lists the shared student exactly once and leaves out the other festival's dancer. "Consultar Dança" should now open the dance combo directly. A name search through "Nome do aluno" should return the matching student.